ForkJoinPoolEnhancer decides whether a call targets a ForkJoinPool, and it loads that class lazily the first time it is needed. When several threads reach that first check at once, some of them can wrongly report "not a ForkJoinPool" for calls that should be enhanced. The check must answer correctly under concurrent use.

Right now the lazy load sets classLoaded to true before loadClass runs, and neither field is volatile. A second thread can come in between those two steps. It sees forkJoinPoolClass still null and classLoaded already true, so it skips the load and carries on with a null class. That gives a wrong false for a real ForkJoinPool call. Without volatile, another thread may also never see the written class at all.

My fix is to make both fields volatile and set classLoaded only after loadClass returns. In the catch branch I also set it, so a failed load still counts as done and is not retried, which is what the nearby comment describes. Two threads might both call loadClass. That is harmless, because they get the same class back, so I prefer this over a lock or a holder idiom. A test should run many threads into the first check at the same time and assert that every ForkJoinPool-targeted call returns true.